The expand-apply coroutine still reads the ratio adapter's selected entry through a `dataList` property. The adapter now exposes its entries as `items`, so this code no longer lines up with it. Both lookups of the selected ratio should work against the adapter as it is now, with no change in behaviour.

The `invoke` of ExpandApplyCoroutine2 looks up the selected ratio in two places. In each, it reads `activity.ratioAdapter`, then calls `getOrNull(selectedIndex)` on its list. The first result is passed to `expandViewModel.updateExpandRatio`. The second is used after the update to refresh the ratio list through `updateRatioList(1, false)`. Both read `dataList`, and the adapter now names that list `items`, in line with other adapters across the project. So the fix is to read `items` in both spots. I'll keep `getOrNull` as it is, so an out-of-range or stale `selectedIndex` still gives null and that branch is skipped. I won't add a compatibility accessor on the adapter, because that would only keep the old name alive.

Other callers of the ratio adapter's `dataList` probably need the same rename. A project-wide search should find them. A test should check that a valid `selectedIndex` reaches `updateExpandRatio` with the right entry, and that an index past the end does nothing.